The wallet screen uses a bare number as the request code when it opens the charge screen and again when it checks the result. The two places can drift apart without notice. Both should share one named value so that a successful charge still reloads the wallet.

Right now the btnCharge click listener starts ChargeActivity with startActivityForResult using the literal 1. In onActivityResult the fragment checks for requestCode == 1 together with Activity.RESULT_OK before calling viewModel.reload(). The comment above that check says the two must match, which shows how fragile this is. If someone edits one literal and not the other, or reuses 1 for a different launch, reloads after a charge stop happening, or happen after the wrong screen returns, and nothing fails at compile time.

I'll use one named constant, CHARGE_INTENT, at both sites. I still need to confirm it is declared in this class, probably in a companion object, and keeps the value 1 so behaviour stays the same. The comment refers to "Request code 1", so it could be reworded to refer to the constant. A test should check that a RESULT_OK return for this request code calls reload(), and that other request codes or a cancelled result do not.